When a poster has no avatar, sharing one of their non-image posts, such as a plain text status, ends up building a thumbnail address from nothing but the size suffix. Such posts should still share normally and use the default picture as the thumbnail.

In ShareResultCallback, image posts with media take their first media URL as the thumbnail. Everything else falls back to post.getProfileLoader().getNickname() with "?w=300" appended. That getter appears to hold the avatar address, though its name is unclear. When it is empty, the fallback still runs and gives imageUrl the bare "?w=300". The later !TextUtils.isEmpty(imageUrl) check then passes, and the code goes on to load a bogus URL instead of using the default picture.

The smallest fix is to apply the avatar fallback only when that value is non-empty. imageUrl then stays empty, and the existing branch after it leaves bitmap null, which I believe leads to the default picture; I still need to confirm that path. I also update the comment above the fallback. A test should share a text status from a poster with no avatar through the share dialog's WeChat contacts button and check that the WEIXIN platform is reached.